Two problems make saved data unreliable. Consecutive calls to the timestamp helper can return the same timestamp when a call lands right at a second boundary, so names built from it can collide. Reading or writing a text file leaves the file open if an I/O error happens partway, which can keep it locked. Both helpers should be dependable, alongside the related strs.txt favourite fixes.

getTimeStamp reads the clock twice. It derives `current` from one System.currentTimeMillis() call to decide whether to bump or reset sCount, then formats a fresh `new Date()`. If the second ticks over between those two reads, the suffix belongs to one second but the printed date belongs to the next. A call at the end of second s then resets the count but prints s+1 with no suffix. The next call in s+1 also resets and prints s+1 with no suffix, which duplicates the first. I'll take the millis once into `now` and use it for both the comparison and `new Date(now)`, so the date and counter always agree. The method is already synchronized, so no other locking is needed.

In saveString and readStrings, close() only runs on the success path. An exception from write or readLine leaks the FileWriter or BufferedReader. try-with-resources fixes that, and the explicit flush goes too because close flushes. The error handling stays as it is: IOExceptions are still caught and logged, and readStrings still removes the UTF-8 BOM from each line. Structure's favourite and count code gets the same resource treatment plus its prefix-match fix, and its tests cover the strs.txt contents. A check here should pin that back-to-back getTimeStamp calls never return equal strings.